The receipt screens read the merchant's session details through more than one accessor. Some use `SessionPrefs.getString2`, and the transaction detail screen goes through `DeviceUtils.SessionPrefs.getString`. These details are the merchant name, MID, TID, address lines, username, IMEI and IMSI. Having two paths for the same stored values makes it easy for screens to drift and show or send different data. Every receipt screen, and the sendReceipt request each one builds, should read these values through the same single session accessor. What is displayed and sent should otherwise stay as it is today.

Right now ReceiptFragment2 fills its header with values read through `SessionPrefs.getString2`. The header has the merchant name, "MID:" plus mid, "TID:" plus tid, and address1 and address2 joined by a newline. The whole block sits in a try/catch, so if a read fails the labels not yet set keep their layout text. Its send-receipt path also builds the receipt key through getString2. That key is "M05", then the tid, then the rrn. The same path reads merchantname into the merchant id, and reads username, imei and imsi. DmtReceiptFragment, TransactionReceiptFragment2 and ReceiptFragment follow the same getString2 pattern. TransactionDetailFragment instead reaches session values through `DeviceUtils.SessionPrefs.getString`.

The problem is duplication, not a single wrong value. The same keys are read through different entry points, so any difference between them is a behaviour split between screens. I want one accessor: `SessionPrefs.getString` from sil.com.demoyoucloud.utils.session. I'm choosing it over keeping getString2 because the plain name is what the rest of the app probably expects. I'm not wrapping one accessor in another because that would keep both entry points alive.

Before switching, I still need to compare getString2 with getString for a missing key, since one might return null and the other an empty string. That would change header text like "TID:" plus the value, the receipt key, and the username field, which is prefixed with "". The try/catch stays as it is, and so do the context arguments: the application context for most reads, and the activity for imei and imsi. Nothing else in the request changes. The amount stays "0" here, and the rrn is still sent as "" plus rrn.

Beyond this file, TransactionDetailFragment needs its `DeviceUtils` import swapped for the session `SessionPrefs` import. DmtReceiptFragment, TransactionReceiptFragment2 and ReceiptFragment need the same rename. Other callers of getString2 probably exist and should be found too. A test should put known values into the session and then check several things. The header should show the name, "MID:"/"TID:" with the values, and the two address lines. The sendReceipt request should carry the receipt key "M05"+tid+rrn, merchantname as the merchant id, the amount "0", the username, and the imei and imsi.